The "view more" screen, which shows the image grid for one category, still depends on connectivity, image-loading and logging helpers with opaque names: a connection class whose check is a single-letter method, an image callback with a numeric constructor argument and single-letter overrides, and a separate error logger. The rest of the app is moving to the project's own connection checker, the image loader's standard listener interface and plain Android logging. This screen should do the same, with unchanged behaviour, so it reads consistently and does not pull in helpers that other screens are dropping.

Right now the activity keeps its connection helper as a field of type androidx.appcompat.app.r_2 and asks it i() in four places. It asks in the refresh handler before fetching, in the initial load when there is no cached JSON, in onActivityResult for request code 11, and in the image-load failure callback. The grid-click path loads a full image through ImageLoader with an ImageLoadingCallback(9) subclass. That subclass overrides onLoadingComplete and onLoadingFailed by their normal names, but also c and q, whose meaning is unclear. A failed decode of a local file goes to ErrorLogger.log with an empty StringBuilder and the tag "img_not_found".

The need is consistency, not a behaviour fix. The adapter and the category listener are switching to util.ConnectionChecker with isConnectingToInternet(), and to the library's ImageLoadingListener interface. This file still imports listeners.ImageLoadingCallback, logging.ErrorLogger and utils.ConnectionChecker from a utils package. The class declaration implements something from ConnectionChecker, so that import has to point at util.ConnectionChecker now. Otherwise this activity diverges from the adapter it works with.

I'll retype connectionDetector as ConnectionChecker, build it from getApplicationContext() as before, and call isConnectingToInternet() wherever i() was called. For the image callback, I'd rather implement ImageLoadingListener directly than keep an intermediate base class with a magic argument. The two methods that already have proper names stay as they are. Going by the interface's remaining methods, c becomes onLoadingStarted and q becomes onLoadingCancelled, and both stay empty as now. The logger call becomes Log.e("img_not_found", "" + e.getMessage()). I need to check that android.util.Log is imported in this file, since the adapter needed to add that import. An alternative would be to keep a thin wrapper around the library listener. But the category listener implements the interface directly, so matching that is simpler.

A few edge cases. e.getMessage() can be null, and the string concatenation then logs the text "null" rather than throwing, which is acceptable. The tag stays "img_not_found" so log filtering doesn't change. The failure dialog condition must stay exact: show it only when FileCheck.isOfflineMode is false and isConnectingToInternet() is false. A failed load in any other case stays silent, as the comment says. onActivityResult must still refetch only for request code 11 with a connection. A return from settings while still offline must still do nothing.

Other parts of the project have to move together. CategoryAdapter, CategoryImageLoadListener, View_more_adapter and PaintActivity switch types in the same way. Any remaining users of r_2, ImageLoadingCallback, ErrorLogger or the utils.ConnectionChecker path will need a look once these imports go. I should also confirm that util.ConnectionChecker really exposes isConnectingToInternet() with the semantics i() had: true when a network is connected or connecting. If it differs, all four gates change meaning.

A test should pin down the gating. With no cached JSON and no connection, the initial load shows the ErrorDialog and does not fetch. With a connection, it calls fetchImages. Pull-to-refresh when connected sets the spinner and fetches. onActivityResult with code 11 fetches only when connected. For the grid click, a failed ImageLoader load raises the dialog only when both offline mode and connectivity are false. The started and cancelled callbacks must have no side effects.